The CloudDirectory ListPolicyAttachments operation has an error-throwing helper and a body-deserialization helper, but nothing ties them together into a deserializer the HTTP operation pipeline can call. A successful response needs to become a ListPolicyAttachmentsResponse, and a failure needs to throw the modeled CloudDirectoryException. This should work the same way as the other CloudDirectory operations, so that the client can actually run this call.

The file has throwListPolicyAttachmentsError. It reads the body into bytes once and picks a modeled error to throw, and it is typed Nothing. The file also has the structural and list deserialization pieces for the response body, including deserializeListPolicyAttachmentsOperationBody. What it lacks is an HttpDeserialize<ListPolicyAttachmentsResponse> implementation. The operation probably needs one to be wired into the client. I'll add an internal ListPolicyAttachmentsOperationDeserializer class. It checks response.status.isSuccess() and otherwise delegates to the error helper. Because that helper returns Nothing, no extra branch or return is needed. On success it creates a builder, reads the body with readAll(), hands the bytes to the body deserializer only if they are non-null, and builds the response. An empty body then gives a response with unset fields instead of a failure. I'm keeping the same shape as the deserializers going into the sibling operations (ListIndex, LookupPolicy, ListObjectChildren and others) so the generated code stays uniform. I'm not inlining the parsing into the class.

This needs imports for isSuccess and HttpDeserialize. The operation wiring elsewhere should then refer to the new class, and that still needs a look. Tests should cover three cases: a 2xx JSON body fills the response fields, a 2xx response with no body still builds, and a non-2xx response throws the CloudDirectoryException subtype matching the error code.